The VIP user panel on the home VIP tab reaches the event bus, RxJava and the user-center service through short, unclear method names such as `b`, `c` and `m.c`. These do not match the libraries' public API or the names the user-center service now exposes. As a result the file will not compile against them, and it is hard to read. The panel should keep behaving exactly as it does today, but written against the standard, readable calls.

The panel does four things:
- `buySVIP` opens "/usercenter/svip_activity" with a `fromLocation` extra.
- The sports VIP button opens the sports VIP purchase flow with its own `fromLocation` extra.
- The second left-key press in `handleLeftEvent` posts `IndexValue(17)` on the default EventBus.
- `onUserInfoChanged` builds a one-item observable, subscribes it on the io scheduler, observes on `AndroidSchedulers.mainThread()`, and calls `refreshUserInfo` there.

Each of these uses a name with no clear meaning: `EventBus.getDefault().b(...)`, `io.reactivex.m.c(1).b(Schedulers.b()).a(...).c(...)`, and the `openPage` and `openSportsVipPage` service calls.

I am mapping each call to its plain equivalent:
- EventBus `b` becomes `post`.
- `m.c` becomes `Observable.just`, with `b` as `subscribeOn`, `Schedulers.b()` as `Schedulers.io()`, `a` as `observeOn`, and the last `c` as `subscribe`.
- The user-center calls become `openPageWithExtras` and `openBuyVip`.

The same mapping is being applied in the sibling kids layout and in other presenters and repositories, so the names stay consistent across the code base. I keep the comment about main-thread delivery, because the chain still ends on `mainThread()`.

The service renames are the risky part. I still need to confirm on `IUserCenterService` that `openPageWithExtras` takes a path and a Bundle like the old call did. I also need to confirm that `openBuyVip` is really the sports-VIP entry point and not a generic purchase page, since the extra "common_atv_shouye_viptab_sport" has to keep reaching the right screen. This file's imports may also need checking so that `Observable`, `Schedulers` and `AndroidSchedulers` resolve. A test should check three things: a user-info change calls `refreshUserInfo` on the main thread, the second left press posts `IndexValue(17)`, and both buttons pass their `fromLocation` values unchanged.